For the same speaker, the Wi-Fi Signal Strength screen shows a different percentage than the About Speaker screen. At -85 dBm, for example, the two screens disagree. The Wi-Fi screen should convert dBm to a percentage exactly as the About screen does, so users see one consistent number.

`WiFiStrengthActivity.percent` maps the signal linearly. It returns 100 at -50 and above, 0 at -90 and below, and `(rssi + 90) * 100 / 40` in between. That gives 12 at -85 and 50 at -70. The About screen instead uses two bands: -80 to -51 map to 24 to 99, and -90 to -81 map to 0 to 23. The single straight line cannot reproduce that knee at -80. I could look for a shared helper behind the About screen, but that still needs a look. For now I mirror its bands in `percent`, with the branches ordered top-down.

The boundaries need care. -50 stays 100. -80 belongs to the upper band, which adds 24 to `(rssi + 80) * 26 / 10`. -90 falls in the lower band and comes out at 0. Anything below -90 falls through to 0. Within each band the offset is non-negative, so integer division simply truncates. A unit test should pin -30, -50, -51, -70, -80, -81, -85, -90 and -100 to 100, 100, 99, 50, 24, 23, 13, 0 and 0.